In a room, when a viewer opens a guest's profile card (the male guest on the mic, for example), the card's "更多" (more) button needs its own place on the card, clear of the other buttons, so that tapping it really opens the user-management sheet. Today nothing checks that a viewer can reach that sheet from the card. We want this path to work and to stay covered.

The room job tests already cover a viewer tapping the male guest's avatar, getting the UserInfoDialog, and going on to a chat. Nothing covers the "更多" button on that card. A viewer expects it to open the manage sheet, UserManageDialogFragment. The comment I am adding says 更多 has a place of its own on the card, clear of the other buttons.

In the test, a male guest with type 1 takes the mic, and a female viewer joins the room. The viewer fires RoomClickEvent.MALE_AVATAR and waits for the UserInfoDialog. I find the button by its text with withText and use tap rather than performClick. With tap, a button hidden or overlapped by another one fails the test instead of passing quietly. The last step waits for UserManageDialogFragment through the existing shown helper. The tap and withText helpers come from the shared activity test utilities, the same place pullDown comes from in the other job tests. They live in com.mitezo.blind.date.ui.activity, so I import them from there.